The main screen composes nothing yet, so the app opens blank. It should show a button for each section and the selected section's content, starting with Home's feed of media and playback rows. The home screen needs a way to obtain its data, built from the app's shared database and player settings.

Today ApertureAppInjector lazily builds and caches only the SponsorVerificationManager and the AppDatabase. Nothing hands the screens their view models, and there is no shared settings store. The root content is going to look up HomeViewModel through a ViewModelProvider with a factory tied to the activity. So the injector needs a way to build that model from the media DAO, the playback DAO and the settings. I add a synchronized, lazily created PlayerSettings, following the pattern of database(), so the jobs and the screens share one instance. I also add viewModel(Class), which matches on the class and throws IllegalArgumentException for anything it doesn't know.

A map of providers is an option, but one class check is enough for a single screen. The factory in the activity probably needs to route to viewModel(), and that still needs a check. A test should confirm that settings() returns the same instance every time, that HomeViewModel gets built, and that an unknown class throws.